The star-status update call no longer builds after the request body models were reorganised. The per-item star entry now lives inside the star-status body type instead of being a separate top-level class, and the named-argument calls to the response handler and the error-log info no longer compile. The call needs to build again and behave as before: same request, same response handling, same feedback logging.

UpdateStarStatusCall imports BodyUpdateStarStatusList as a top-level class and uses that name for its list items. The item type has probably moved to BodyUpdateStarStatus.StarItem, and the sibling delete-status call dropped its list types altogether. Rather than renaming every use in this class, I can import StarItem under the alias BodyUpdateStarStatusList. The constructor and body-building code then stay as they are, and the import is the only thing that tracks the new location. The other calls hit the same problem. The named-argument forms of handleResponse and ErrorLogInfo (context =, responseClass =, endpoint =, errorMessage =, requestBody =, exception =) are probably no longer accepted. That could be because those declarations changed or because they are now declared in a way Kotlin cannot name. I should check the declarations to confirm.

Switching to positional arguments means order now carries meaning. handleResponse must get context, the APIDataUpdateStarStatus class, headers, body, endpoint in that order. ErrorLogInfo must get endpoint, e.toString(), Gson().toJson(body), and e. Several parameters are strings, so a swap would still compile and fail silently. A test should confirm that an error's info has the endpoint, message and serialized body in the right fields, and that RemoteConfigException is still rethrown unwrapped.